NoOpTabCallback still leans on the opaque short-named types f.d.a.p, f.d.b.i_2 and f.l_2 for its function interface, lambda base class and unit value. It should use the standard Kotlin runtime types like the sibling tab callbacks do. That keeps the callbacks consistent and readable.

Today NoOpTabCallback extends i_2, implements p and returns l_2.a from invoke(tabLayout, dataItem). The names are unclear. In use they behave as a lambda base class, a two-argument function interface, and the unit singleton. The sibling PageSelectedCallback is moving to Lambda, Function2 and Unit.INSTANCE at the same time, and EmptyTabAction already uses kotlin.jvm.internal.Lambda. So the fix is to switch this class to the same kotlin.* types rather than keep a private alias layer. The behaviour stays the same: both arguments are ignored and the unit value is returned, and the singleton INSTANCE and the public constructor stay.

I'm keeping the raw Function2 and raw Lambda here rather than parameterizing them, to match how PageSelectedCallback is written. Callers that cast to p or compare the result against l_2.a probably need a look. Any other uses of the f.* aliases belong in the same sweep. A test should check that invoking INSTANCE with arbitrary arguments, including nulls, returns Unit.INSTANCE and that the instance is a Function2.